In YearRecordFragment, the click handler that opens a month's records keeps its date in a local called "data", though it holds a Date. The name misleads readers. It should read as a date, matching the "date" extra it fills, with no change in behaviour.

The handler builds a Date from the Date field of the tapped row in mListItems. It resets that Date to day 1 at 00:00:00 with setDate, setHours, setMinutes and setSeconds, then puts getTime() into the bundle under the key "date". The local holding it is named "data". Next to a list called mListItems, that reads like the row's payload, not a timestamp. This sits in a wider cleanup of unclear names, and renaming it to "date" makes it match the bundle key.

Renaming is all that is needed. The calls, their order and the "date" key stay exactly as they are. Milliseconds are not reset, and I leave that alone because this is a rename only. The local is scoped to this block, so nothing else refers to it. A test, if wanted, should check that tapping a row still puts in "date" a time at day 1 of that row's month, 00:00:00.